In the image-transform routine of FrameImages, a local variable is named `aux`, which says nothing about what it holds. It stores the total pixel count of the image. Give it a descriptive name so the index math in the rotation/flip case is easier to read and maintain. Behaviour must not change.

The method declares `int aux` near the top, next to `imageRGB`, which is allocated as `imageWidth * imageHeight`. In case 3 of the switch on `imageTransform & 0x3`, `aux` is set to `imageWidth * imageHeight`. It then serves as the base for the starting index `i` of each row: `aux - y` when bit 0x4 is clear, otherwise `aux - (imageHeight - y) - 1`. The name hides the fact that this is just the pixel count, so anyone checking the index arithmetic has to trace where it was set. Calling it `size` makes both expressions read as offsets from the end of the buffer.

This is a pure rename. I keep the declaration where it is, with no initializer, and keep the assignment inside case 3, so nothing about scope or evaluation changes. I could replace the variable with an inline `imageRGB.length`, but that would be more than a rename. The other cases may use `aux`, so before renaming I need to check every use in the method so that no reference is left behind. No test changes are needed. Existing transform tests, if any, should still pass unchanged.